The order screen tests each carry their own copies of the same UI-driving helpers. OrderListTest defines private helpers to lay out a list and read a row's text, and it opens pages and taps views through the order fixture class, Shop. OrderConfirmTest and AfterSalesRulesTest repeat the pattern with small variations. Shop should hold order and member data, not screen handling. Opening pages, tapping and reading what a page or row shows should live in one shared test-screen place that every order test uses the same way. The tests' behaviour must not change.

Right now OrderListTest opens its pages with Shop.open, passing a lambda that calls OrderListActivity.launcheActivity on a host, and it taps through Shop.tap. It also keeps two private static helpers. The first, row, idles the main looper, measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the child at the given position. The second, text, returns a TextView's text when it is VISIBLE and an empty string otherwise. OrderConfirmTest has its own text helper that takes the activity and ignores visibility. AfterSalesRulesTest calls AfterSales.tapText. The same idea is written several times, in slightly different ways, and it is spread over fixture classes whose real job is building orders.

TestScreens already exists as the place that reads what a screen shows, so I'm making it the single home for the user's side of a screen. It will hold opening a page through its own jump method, tapping with the looper idled before and after, tapping by text, typing, and reading text. For OrderListTest that means static imports of TestScreens.row and TestScreens.text, and every Shop.open and Shop.tap becomes a TestScreens call. I prefer this over moving the helpers into Shop, the most obvious existing home. Shop is order and member data, and mixing view handling into it is exactly the tangle I'm removing. Keeping the helpers private in each test is what caused the drift in the first place.

The shared text needs two overloads. One takes a View root and keeps the visibility rule OrderListTest relies on, for example to read an empty string for a hidden button. The other takes an Activity and reads through the window's decor view. OrderConfirmTest's old version ignored visibility, so any field it reads that is not VISIBLE would now come back as "". That needs a check against its assertions, such as "共2件" and "-¥10.0". Those fields are probably shown, but I'll confirm. The shared row must keep the exact same measure and layout and the looper idle, so that row positions and tapped buttons stay the same.

The cancel test in OrderListTest saves Shop.goods() and calls Shop.restoreGoods afterwards. OrderConfirmTest does the same in an @After. I'm dropping both, because the goods snapshot belongs to the backend's per-test state rather than to each test. I still need to confirm that TestBackend, or wherever the store is reset, really restores goods inventory between tests. Cancelling an order and submitting one both touch stock, and a leak there would show up as order-dependent failures in other tests.

Once all callers have moved, the old Shop.open, Shop.tap and AfterSales.tapText should go, along with imports that no longer compile or are unused. In OrderListTest those are Looper, JsonArray, assertFalse and assertTrue. shadowOf stays, because the tests still use it to read the latest popup window. The further files that call the Shop helpers need the same switch.

There is no new behaviour for a test to pin down. The whole order test suite should simply pass unchanged: the date filter still leaves one order and sets orderFilterTime to "1", and a cancelled order's closeReason is still "商品选错了". The suite should also pass when run in any order, which is the real check that goods state no longer leaks now that the per-test restore is gone.